The provider classes in the dependency graph still use the unclear `nka` interface and its `b()` method, while other factories already use the standard provider type with `get()`. Unify them on the standard javax.inject provider contract so factories compose consistently and the code is readable.

`AbilityManagerFactory2` implements `mos<AbilityManager2>`. It holds two `nka` providers and builds an `AbilityManager2` in `b()`. That method calls `hubProvider.b()` and casts `abilityStoreProvider` to `AbilityManagerFactory` before calling `.b()`. Elsewhere, `ConnectionFactory` already implements `Provider<PermissionGate>` and casts its config provider to `AbilityManagerFactory` to call `get()`. So the graph mixes two provider contracts, which makes wiring awkward. I'll switch the fields and constructor parameters to `javax.inject.Provider` and rename `b()` to `get()`. The body stays the same otherwise. I'm keeping the cast and the new instance on each call, because changing them would alter behaviour.

This only compiles if `mos` now declares `get()`, and probably it should extend or be replaced by `Provider`. That needs a look. `AbilityManagerFactory` must also expose `get()`. Every caller has to move over together, including `DetailMembersInjector`, the many fields in `JacquardAppComponent`, and `ABSENT_PROVIDER`. A test should check that `get()` returns a fresh `AbilityManager2` on every call, and that a non-`AbilityManagerFactory` store provider still throws `ClassCastException`.